The special-service screen sends the wrong vehicle capacity for codes 4 to 6. Code 4 sends "Nohsadoyazdah", 5 sends "Tak" and 6 sends "Joft", while the picker now offers تک, جفت and تریلی in those places. Requests then carry the wrong vehicle type. The fragment must also get its Hilt-provided view models reliably.

Inside SpecialServiceFragment, a `when` on the selected capacity code sets `strCapacity`. Today it maps "4" to "Nohsadoyazdah" (نه صد یازده), "5" to "Tak" and "6" to "Joft". The vehicle list has probably dropped 911 and gained تریلی at the end, so each selection past خاور is sent one type too early, and a trailer can't be sent at all. I'm keeping the numeric codes and only shifting the strings: "4" becomes "Tak", "5" becomes "Joft", and "6" becomes "Tereily". Renumbering the codes would need the selector and whatever produces them to change as well. Codes "1" to "3" keep their values. I still need to check that the picker and the server expect exactly these transliterated names. A test should feed each code through the mapping and pin the string it produces.

The class is annotated @AndroidEntryPoint but extends Fragment directly, so it relies on Hilt's Gradle plugin to swap in the generated base. That swap probably isn't happening for these fragments. I'll extend Hilt_SpecialServiceFragment explicitly, and that class needs to exist in the same package. It injects the fragment in onAttach and supplies Hilt's factory through getDefaultViewModelProviderFactory. Without it, `statesViewModel` and `citiesViewModel` by viewModels() fall back to the default factory. The sibling fragments need the same base-class switch.